The custom widgets and fragments still reference resources through com.bravenor.AppResources, and that class uses inconsistent member names across files (attr, styleable vs Styleable, Layout, Id, drawable2). CustomButton and the other views should use the standard Android-generated resource class, so that attributes, styleables, drawables, layouts and ids resolve the same way everywhere and the code builds against the real generated identifiers.

CustomButton currently imports com.bravenor.AppResources and reads several things through it. It passes AppResources.attr.login_button as the default style to the Button constructor. It reads CustomTextStyle and CustomTextStyle_type from AppResources.styleable to get the font type, which falls back to 1. The spinner drawable comes from AppResources.drawable. The sibling widgets don't use the same names: some say styleable, some Styleable, and there is also Layout, Id and drawable2. That inconsistency is the real problem. The fix I prefer is to import com.bravenor.R and use the lowercase nested classes Android generates. Tidying up AppResources instead would just keep an extra layer around.

The behaviour should stay the same. The defStyle argument is still ignored in favour of login_button, the default type is still 1, and the spinner is the same drawable. The same swap is needed in CustomEditText, CustomTextView, CustomActionBar, ProgressFragment, the dialogs and CustomLinearLayout. Files using drawable2 need a check that each name exists under R.drawable. The test is that the project compiles and that the button still inflates with its style, font and spinner.